The shared `DiffUtil` callback that backs most of the app's lists still casts rows to the old per-list row classes and reads fields that no longer match the row types those lists now submit. The customer, catalog, product, inventory, report, purchase and store lists have all moved to different row types. The callback either fails to build or would throw class-cast errors on `submitList`. Each list should again get correct item-identity and content comparisons for its current row types, so updates animate properly and unchanged rows are not redrawn.

The callback switches on a list-type discriminator. Cases 0 to 12 and a default branch each cast old and new elements to a per-list base type. `areItemsTheSame` compares an identity field. `areContentsTheSame` uses `instanceof` checks per row kind, comparing ad rows by their position field and other rows by full equality or a single field. Today those casts target `CustomerListItem`, `CatalogItem` and its header, divider and ad siblings, `ProductListItem`, `ProductAdItem`, `ProductCardListItem`, `ContentCard`, `OverviewItem`, `HistoryItem`, `EntryItem` and `RecordItem`. The lists now hand over different element types, so every cast in those branches is wrong.

The fix is to point each case at the type its list actually uses, and at the field that type exposes. Case 1 becomes `customer.list.ui.ListItem`, with its banner ad compared on `itemIndex8`. The name is unclear, but it is the ad's index field. Case 4 uses the `app.ui.product` item card, section header, divider and banner ad, the last compared on `index`. Case 8 uses `app.inventory.txn.ListItem` with its banner ad on `itemIndex`, and identity on `index`. Case 9 uses `app.productlist.ListItem`. Case 11 uses `app.purchase.ItemCard`. The `StoreItem` content check compares `store`, not `product`. Case 2 keys on `ReportItem.viewType`, case 6 on `ItemRow.spanSize`, case 10 on `ReportCard.spanSize`, and the default on `report.ReportCard.viewType`.

Many of these types share simple names. `ListItem` exists in `app.listing`, `customer.list.ui`, `app.inventory.txn` and `app.productlist`. `BannerAdItem` and `ItemCard` each exist in more than one package. Java has no import aliases, so I import each name once where it is unambiguous: the `customer.list.ui` `BannerAdItem`, the `app.listing` `ListItem`, `ReportCard`, `ItemRow` and `ReportItem`. Every other use is fully qualified. That is verbose, but it avoids a wrapper or a local subclass just to dodge name clashes. It also keeps every branch readable against its list.

Case 7 still compares `ListItem.itemIndex`. That only works if the `app.listing` sealed class carries `itemIndex`, so that class gains a constructor field. `ListDataItem` feeds it `orderNumber` and `ListHeaderItem` feeds it `position`.

There are edge cases to watch. Cases 6 and 10 now treat two rows as the same item whenever their `spanSize` matches. Like the `viewType` matching in cases 2 and 9, that turns swaps into content changes rather than moves, and rows with equal span will not animate as moves. The comment above case 2 says types 2, 9, 10 and the default match by `viewType`. The default comment still names `RecordItem`. Both comments need a look so they describe the new types and fields. Ad rows still compare equal only when their index field is unchanged, as before. `StoreAdItem` pairs still always count as unchanged.

Tests should pin down the following, per case:
- Old and new lists of the current row types go through both methods without a class-cast error.
- Ad rows are "same contents" only when their index fields match.
- Two `StoreItem`s with equal `store` compare as unchanged.
- Case 4 section headers compare on `title` alone.
- Case 8 identity follows `index`.
- Case 7 identity follows `orderNumber` for data rows and `position` for header rows.
- Mismatched row kinds within a list return false.